The chat screen tests in ChatUITest spell out several Android and widget class names in full at the point of use. These include android.widget.ListView, cn.velmeria.lmkit.widget.ultraptr.PtrWithListView and android.os.Looper. This happens even though the file already imports most of what it uses. It makes the long test lines harder to read and inconsistent with the rest of the file. I want these references to use the short class names, with behaviour left exactly as it is. That keeps the message list and recall tests easy to scan and maintain.

In ChatUITest, two tests reach into the message list. The date line test fetches the inner ListView from the PtrWithListView found by R.id.list_message. The recall test does the same, then idles the main looper through shadowOf. It then casts the parent of the "revoke" text view to a ListView so it can click that item. At each of these places the type is written as a fully qualified name: android.widget.ListView, cn.velmeria.lmkit.widget.ultraptr.PtrWithListView and android.os.Looper. The header already imports things like android.widget.EditText, android.widget.TextView and android.view.View by short name, so these inline qualifications stand out. They also push already long lambda-heavy lines further to the right.

The fix is to add imports for android.os.Looper, android.widget.ListView and cn.velmeria.lmkit.widget.ultraptr.PtrWithListView, and then use the short names. I keep each import in the group that matches its package so the existing ordering stays sensible. Android imports stay together, and the lmkit import goes next to the other cn.velmeria ones. I considered replacing the local ListView declarations with var or with a small helper that returns the message list. A helper would hide the cast, but it goes beyond a readability cleanup. Plain imports are the least surprising option.

Before importing, I need to confirm there is no clash. Nothing else in the file should bring in a different class named ListView, Looper or PtrWithListView. A wildcard or same-named import elsewhere would make the short names ambiguous or silently resolve to the wrong type. Since the file only has the package-qualified uses, probably no conflict exists, but I'll check the import block and any static imports. I'll also leave message.chat.MessageUtils fully qualified for now. It sits on the next line and is not one of the three names this cleanup targets, though it could be tidied the same way later.

No behaviour changes, so no new test is needed. The existing tests are the check: the date line test and the recall test should compile and pass exactly as before. The recall test should still find the recall entry in the latest dialog and see the self-revoke tip. Its printed output should still contain the `"_mediaType":17` payload.